On a store whose product details open in a separate window, choosing options for a product from its details screen goes wrong. After picking a size in the options sheet and tapping its add-to-cart button, the product should land in the cart exactly once, at quantity 1, and the sheet should close and stay closed. Today that does not reliably happen, and a customer can end up with a doubled line or a sheet that pops up again.

When the details screen opens ProductOptionSheetFragment, it passes onOptionsSubmitted but not onOptionsSelected. So selectionMode is false and the sheet behaves as if it came from a product list: its button puts the product in the cart. On CartLoadedAction it updates the cart count, calls onOptionsSubmitted and dismisses. The caller is told about the choice only after the sheet has already added the product, and the chosen options are never written into the caller's product. The caller then probably runs its own add. Without cachedSelectedOptions filled in, it may add a second line or decide options are still missing and open the sheet again. That would explain the doubled quantity and the sheet coming back.

I would rather not teach the sheet to guess what the caller will do after a cart load. The sheet already has a hand-back path through onOptionsSelected and selectionMode. In setupViews, when onOptionsSubmitted is set and onOptionsSelected is not, I supply an onOptionsSelected that clears product.cachedSelectedOptions, adds the chosen options and then calls the submitted callback. Clearing first replaces stale choices rather than appending to them. selectionMode then becomes true, so the sheet no longer adds to the cart itself, and the call in the CartLoadedAction branch goes away. If a caller passes onOptionsSelected explicitly, that callback still wins. The class doc should say what onOptionsSubmitted now means.

The test turns on showInSeparateWindow, opens product 105, taps add, picks option 2003 and taps the sheet's button. It asserts quantity 1 and that no sheet fragment is left under the details screen's child manager.